A malformed RT_FILE, RT_SOCKET or DEBUG value in the agent properties, such as RT_SOCKET=0x12 or a value shorter than two characters, currently throws while the settings load. Everything read after it is silently skipped, so unrelated settings like LIMIT_SQL never take effect. A bad value should fall back to its default, and the rest of the properties should still load.

Right now RT_FILE, RT_SOCKET and DEBUG are each parsed with Integer.parseInt on the text after the first two characters, in base 2. For "0x12" the remainder "12" contains a 2, so parseInt throws NumberFormatException. For a value shorter than two characters, substring(2) throws StringIndexOutOfBoundsException instead. Either way the exception ends loading at that line, and later reads such as LIMIT_SQL are skipped. The comment near the end says the sizes are then read again on the next call, but a bad value in the file will keep failing in the same place every time.

I'll put a small binary-parsing helper in XmConfig next to the existing numeric helper that returns defVal on NumberFormatException. Mine has to catch RuntimeException, because the short-string case throws a different exception. The defaults are 2 for RT_FILE and RT_SOCKET and 0 for DEBUG, which match what their default strings "0x10" and "0x000000000" parse to. The first two characters are still skipped without checking that they are "0x", which keeps current behaviour for valid input. The comments above RT_FILE should say that a bad value gives the default rather than throwing. A test should write RT_SOCKET=0x12 together with LIMIT_SQL=7, trigger a reload, and assert that LIMIT_SQL is 7.